Dp-to-pixel conversion in our UI code goes through many differently named helpers: toIntPx, toPxInt, intPx, pxi, toDpInt and DimensionUtils.getPx. Readers can't tell which to use or what each returns, and toDpInt even reads backwards. We want one clearly named conversion used everywhere, so new code picks the right helper.

In this view, the popular brand label is resized by setting its layoutParams height and width from labelSize.dp.toIntPx(). The label is 64dp square when horizontal and 86dp square when vertical. Elsewhere the same job is done by toPxInt, intPx, pxi, toDpInt and DimensionUtils.getPx. The name toDpInt is misleading because its result is used as a pixel size. I'm settling on dpToPx as the single name and switching the import and both call sites here. The arithmetic doesn't change; only the name does.

The other call sites need the same rename: PopularBrandItem's default height and width, ProductToBasketDelegate, ExpressStyle, ButtonClosingItemView, GrabberItemView, TooltipItemView, LoadingItemView, PromoCodeTimerItemView, and CheckBoxItemView through DimensionUtils. The new helper probably has to keep each old one's return type. pxi was used as a property, and I still need to check whether its replacement is a property or a function and whether it returns Int. A test should pin down that 64dp and 86dp labels give the same pixel sizes as before at a fixed density.